The search goods screen no longer builds against the goods module's current helper classes. The search key adapter, tag fragment, goods list bean, scan dialogs, settings manager and presenter have all been reshaped, and the calls this activity makes into them no longer match. The screen needs to compile and behave exactly as before. That covers keyword highlighting in suggestions, restoring tags when search is reopened, the single-item versus picker decision after a search or scan, restarting the scanner when a dialog is dismissed, quick-add mode for library goods, and barcode lookup. Nothing the user sees should change.

The activity talks to half a dozen collaborators, and each one has changed how it wants to be called. The keyword for the suggestion adapter is now a plain settable property, not a setter method. The tag fragment's method for re-showing tags when the user goes back to editing now carries a name that says what it does. The dismiss callback on ScanAddCartDialogFragment and the back action on ScanAddGoodsDialogFragment are now assignable function properties. SettingManager exposes the settings result as a property. The presenter's barcode lookup method has also been renamed. As things stand the activity calls the old names, so the module fails to compile.

Most of the fixes are mechanical. I assign searchKeyAdapter.keyword where setKeyword was called, both in the text watcher and in the keyword header method. I assign lambdas to onDissmissCallBack and backMethod. I keep the misspelled name because that is what the dialog declares, and renaming it is not my call here. I read SettingManager.settingResultInfo instead of calling a getter, and call tagFragment.requestSearchTags where setSelectPending was called. In the barcode branch the call becomes presenter.findGoodsByBarcode with the same path and request object. The comment there still holds: the result comes back through onCommonFindGoodsBeanListResult under that same path.

The goods bean needs more thought. The single-result checks in onSearchGoodList and onCommonFindGoodsBeanListResult read list[0].isMulti. With the bean in its current shape, that property syntax probably no longer resolves. The getter looks to be declared as getIsMulti, which Kotlin does not map back to an isMulti property. I could rename the bean's accessor instead, but other callers probably depend on it and it lives outside this file. So I call getIsMulti() explicitly in both places and leave the boolean logic alone. That logic is: one result, and either a multi-spec item or default mode off.

I am deliberately changing no control flow. Suggestions still return early for keywords longer than 8 characters after the adapter keyword is set, so long keywords still update the header and the highlight. The keyword header method still asserts keywords is non-null, because its callers only reach it with a non-empty value. Its search call still runs through postDelayedTask so the fragment transaction can attach first. The dismiss callbacks still restart scanning only when useDefault is on and the dialog reports it was not completed. Quick mode is still decided by comparing addGoodsMode with SCAN_ADD_GOODS_MODE_QUICKLY. The exact same lambdas now just go through property assignment.

Sibling screens are being reshaped the same way, for example the search home activity and the refresh base fragment. The remaining files that touch these APIs still need a look to make sure nothing else calls setKeyword, setSelectPending, setOnDissmissCallBack, setBackMethod or getSeatchReslut. One more thing needs checking: that assigning a function property on the dialogs has the same timing as the old setter. A setter that stored the lambda behaves the same, but one that also did extra work would not.

Tests should pin the behaviour, not the names. Typing a keyword of 8 characters or fewer should set the adapter keyword and request suggestions. A longer keyword should set the adapter keyword but make no request. A single multi-spec result should open the detail screen directly. A single plain result with default mode on should show the cart dialog, and dismissing it without completing should start the scanner. In quick add mode, the library result should show the quick add dialog, whose back action restarts scanning. A scanned barcode should trigger the presenter's barcode search with the SearchGoods path.